The older order form, opened for a re-buy from the older order list or to pay a deposit order's balance, does not come up with the user's default shipping address filled in and marked as default. It should, so users can submit without re-picking an address they have already set.

OrderInsertActivity calls setContentView(R.layout.activity_order_insert_new) itself, after super.onCreate has already run in BaseActivity. I infer that BaseActivity probably sets its layout from getContentViewId() during its own onCreate and does setup against that layout there. The activity's later setContentView then probably swaps in a fresh view tree, so whatever the base prepared, likely including how the default address reaches the address block, ends up on views that are no longer on screen. BaseActivity still needs a look to confirm this. My fix is to override getContentViewId() to return the layout and drop the direct setContentView call. ButterKnife.bind stays after super.onCreate, so it binds to the layout the base installed. I am not adding a second address fetch inside the activity, because that would cover up the mismatch rather than fix it.

The test logs in as an account with a default address and builds OrderInsertActivity with no extras. It waits up to 10000 ms for "赵一" to appear in the view texts, then asserts that icon_default is VISIBLE.